The update prompt, and the other screens' titles and cards, don't follow the app's current theme. The expanded update card and the "发现应用新版" title should take their colours and text styles from the active colour scheme and typography, so that switching themes changes them.

In `UpdateContentLambda`, the expanded card reads its colours from `androidx.compose.material3.y_2.a`. The title reads its typography from `I1_2.a` (style `g`) and its colours from `y_2.a`. Both results are cast to `w_2` and `G1_2`. The comment says the card colour is the theme colour at 0.7 alpha, so it is meant to track the theme. It probably doesn't because the `a` fields are not the locals the theme actually provides. I believe the provided colour-scheme and typography locals are the `b` fields. Before relying on that, I still need to confirm that `y_2.b` and `I1_2.b` hold values of those same types, since the casts stay the same.

The fix is to point each lookup at the `b` local and keep the existing `consume` pattern. Passing colours down explicitly would touch every signature. The same wrong read appears elsewhere: `AppRuleCardContent`, `ParamFieldContent`, `ConfigCountItem`, `ToggleSwitches`/`ToggleLabel`/`SettingItem`/`ScreenTopBar` and `PopupSurfaceContent2`. Every place that reads colours or typography needs the same change so the app stays consistent. A test should switch themes and check that the card container and the title colour and style change to match.